After the TeleHome2 screen is recreated, for example on rotation or when the process returns from the background, the Upcoming and Previous tabs stop receiving meeting lists. The activity pushes data into fragments the pager adapter no longer points at, so the visible tabs stay stale or empty. Meeting lists should keep appearing in the shown tabs after recreation.

Today the tele2 PagerAdapter, a FragmentStatePagerAdapter, records upcomingFragment and previousFragment only inside getItem. On a fresh launch that works. On recreation the fragment manager restores the saved fragments, and super.instantiateItem hands those back without calling getItem. The fields then stay null in the new adapter, or point at instances that are not attached. TeleHome2 writes meeting lists through those fields, so the update either fails or lands on a fragment nobody sees. The tele package's PagerAdapter has the same flaw, and TeleHome writes through adapter.previousFragment the same way, so I'm fixing both.

I'll override instantiateItem, call super, and assign the field according to the returned fragment's type. Both the fresh and the restored paths go through instantiateItem, so this covers each case. Setting the fields in onCreate after restore would depend on fragment tags and would be fragile. I'm leaving getItem as it is, and updating the doc comments. The tests should build each activity with setup().recreate() and check that the tabs still show meetings.